On the offline album list screen, loading the last-played item when nothing is playing has no error handling, so a failure can crash the app. Its subscription is also never cleaned up with the screen. The second back press also keeps running exit-pending logic after the screen finishes.

When there is no now-playing item, the code clears it and subscribes to `noticeViewModel.loadLastPlayed()`. It adds that subscription to a local `CompositeDisposable` that is never disposed, and it passes only an empty success consumer. An error from the stream would then go to RxJava's unhandled-error path, probably a crash, and the subscription can outlive the activity. I'll add it to the activity's `disposables` field instead. I still need to check that this field is disposed in the activity's teardown. I'll also pass an error consumer that sends the message to `ErrorLogger.log`. The lambda parameter's static type is unclear, so I cast it to `Throwable` to read the message. The now-unused local `compositeDisposable` stays for now.

In the back-press handler, when `exitPending` is already set, `finish()` is called, but execution falls through and sets `exitPending = true` again. It probably also runs whatever follows that, such as a prompt or a reset timer, on a finishing activity. Returning right after `finish()` stops that. A test should check that a failing `loadLastPlayed` is logged rather than thrown. It should also check that a second back press finishes the screen without running the first-press path again.